The playback progress coroutine no longer compiles. BooleanHash has moved out of the `Unnamed` package into `shared`. The controls callbacks (update total duration, update current time, dismiss) are now ordinary Kotlin function values instead of wrapper objects with an `a` method. This file needs to work with both changes so playback progress reporting and auto-dismiss keep working.

Right now `playbackProgressCoroutine` imports BooleanHash from `Unnamed` and calls each callback on `controlsCallbacks` through `.a(...)`. After the shared refactor, both of those stop resolving. The fix is mechanical. I point the import at `shared.BooleanHash` and call `updateTotalDurationMs`, `updateCurrentTimeMs` and `onDismiss` directly as function values. I keep the existing arguments, and I leave the 1500 ms dismiss threshold and the 10 ms counter step untouched. Adding adapter shims that still expose `a` would only keep an unclear indirection alive that the callback type no longer needs.

Other call sites that build or invoke these callbacks probably need the same update, so I'll search for remaining `.a(` uses on the controls callbacks and for `Unnamed.BooleanHash` imports. While I'm here, I notice that `updateTotalDurationMs` receives `currentTimeMsState` and `updateCurrentTimeMs` receives the total duration. That pairing looks crossed and deserves its own look. A test should check that each callback fires with the expected value, and that `onDismiss` fires only when the interrupt counter minus the last current time is strictly greater than 1500.